The loading-state response class now takes a type parameter, so the bare no-argument `ValueResponse()` calls in the attendance view model and many other view models no longer compile. Every screen must still emit its loading state before each fetch starts.

Today `fetchAttendanceResponse` sets `_attendanceLiveData.value = ValueResponse()` on the calling thread before launching `loadAttendanceLive`. The refresh path clears `pendingShift` and `pendingAttendance`, refetches attendance, then sets `_shiftLiveData.value = ValueResponse()` before launching `loadShiftList`. Now that `ValueResponse` is generic, the compiler probably cannot infer its type argument from these assignments.

I'm passing `Any` explicitly instead of guessing a payload type per screen. The loading marker carries no data, so `Any` works at every call site, and I can apply it the same way across all the view models. Type checks such as `!is ValueResponse` and `is ErrorResponse2` also need star projections, and a Java observer that tested for a separate loading class now tests for `ValueResponse`. The order must not change: the loading value is set synchronously before the launch, on the main thread. A test should check that observers get a `ValueResponse` before the data or error result, and that a refresh resets both the attendance and shift live data.